In the matching-property list, a property whose record has no fav_id, or an empty one, shows a filled favourite star, as if it were already a favourite. Tapping that star then asks to remove the favourite instead of adding it. After a favourite request comes back, the same record turns outlined, so the star flips for no clear reason. Only a present, non-empty fav_id other than "0" should count as a favourite, everywhere in the list. Separately, the remove confirmation should not crash when a record has no agent object.

Right now the bind code and the click handler both decide isFav with the same expression: it is false only when fav_id is non-empty and equals "0", and true in every other case. So an absent or empty fav_id counts as a favourite. The code that handles the favourite request's response uses a different rule. There, favId defaults to "0", and isFav is true only when favId is non-empty and not "0". The two rules disagree on exactly the empty or missing case. That is why a record with no fav_id first shows a filled star and then shows an outlined one once the server answers. The click handler reuses the binding rule, so the toggle direction is wrong too: the user is asked to confirm a removal of something that was never a favourite.

I'll make the binding rule and the click rule match the response rule: non-empty and not "0". I'm changing binding to fit the response rule, and not the other way round, because a missing field meaning "not a favourite" is the sensible default. The response already treats it that way, and the click path must agree with whatever the star shows. I'll also update the comments. The one on the binding should describe the new rule, and the one near the response should say that the rules now match rather than differ.

While in the confirmation dialog, I see that the message calls optJSONObject("agent").optString(...) directly. For a record without an agent that would throw a NullPointerException. I'll guard it so the contact name part is just empty when there is no agent. Any other place that reads agent the same way probably deserves a look, but I'm keeping this change to the dialog.

Tests should cover the four fav_id states: absent, empty, "0", and some other value such as "123". Only the last should give the filled star and the remove-confirmation path. The first three should show the outlined star and add at once. A test should also check that binding and the response handling agree for the same fav_id, and that opening the remove dialog for a favourite with no agent object does not crash.